The remote-mode command-line options for host and port can only be given in long form, because their short names are empty. Users want short flags for these two options, so remote mode can be started with a brief `-l` for the host and `-p` for the port.

In buildCommonRemoteModeCliOptions, both the host option and the port option are created with Option.builder(""), so their short name is an empty string. Each still gets a long name, a description and an argument through the decoded strings, but there is no short form. An empty short name is probably also why these options are awkward on the command line: users have to spell out the long name every time. The simplest fix is to give each builder a real one-letter name: "l" for the host and "p" for the port. The longOpt, desc and hasArg calls stay exactly as they are.

Before settling on these letters I still need to check that nothing else in this options set, or in any set merged with it, already uses "l" or "p". A clash there would collide when the command line is parsed. A test should parse arguments like -l with a host value and -p with a port value and confirm they resolve to the same options as the long forms. It should also check that the long forms still work.